The history list's divider provider is still written against the old divider classes under the app's own package. Those types and their field names no longer match the shared divider API that the other list spacing providers are moving to, so this provider drifts out of step and will stop compiling once the old package goes away. Please bring the history dividers onto the shared divider API. The history list should look exactly as it does now: empty dividers by default, and a thin bottom divider under date headers and clickable rows, except on the last row.

Right now `DividerProvider` extends `DividerProviderBase` and builds `DividerSpec` and `DividerSet` objects imported from `app.divider`. Every spec is built with `backgroundInLeft`, `color` and `width`, and every set with `top`, `left`, `right` and `bottom`. The rules are simple. A negative position gets an all-empty set. A row whose previous item is a `DateHistoryItem`, or a row that is itself a `ClickableHistoryItem`, gets a bottom divider sized from `R.dimen.divider_size` in transparent colour, but only while `position < ListUtils.size(data) - 1`. Otherwise it gets the empty spec. Anything else, including anything thrown inside the `try`, falls back to the all-empty set.

The shared divider code now lives in the `divider` package, and other providers are already importing `divider.DividerProviderBase`, `divider.DividerSet` and `divider.DividerSpec`. In that API a spec is described by `visible`, `color` and `height`, and a set by `top`, `start`, `end` and `bottom`. This file still uses the old package and names, so it needs to move over.

The mapping is mechanical, but I want it to keep the same meaning. `backgroundInLeft = false` on the empty spec becomes `visible = false`, and `true` on the real divider becomes `visible = true`. `width` becomes `height`, and that fits, because every non-empty divider here is a bottom divider, so its size is a thickness along the vertical axis. `left` and `right` become `start` and `end`. Those only ever receive the empty spec in this file, so any layout-direction handling the new API applies to them should make no visible difference here. The colour literal `-10066330` and the transparent colour stay the same.

Another provider uses import aliases, mapping `DividerSpec` to the old local name `Divider` and so on. I considered that here, but this file already uses the same class names as the shared package, so only the import path has to change. An alias also cannot rename constructor parameters, so the named arguments must be updated either way. I also don't want a thin shim left in `app.divider`, because that keeps two APIs alive.

Beyond the imports and arguments, I need to check that the method this class overrides still has the name `DividerProviderBase` declares. One sibling provider is switching from `getItemDecoration` to `getDividerSet`, so this file probably needs the same rename if it uses the old one. I should also check whoever constructs this provider and hands it to the decoration, since that code probably expects the base type from the new package. The remaining modules that still import `itemdecoration` or `app.ui.decoration` need a look too, to confirm nothing else depends on `app.divider` before it is deleted.

A test should fix the behaviour in place. A negative position must return a set where all four specs are invisible with height 0. With a `DateHistoryItem` before a non-last row, `bottom` must be visible, transparent, and have a height equal to the divider dimension truncated to an int, while `top`, `start` and `end` stay empty. On the last row the same case must yield an empty bottom. The `ClickableHistoryItem` branch needs the same two checks. An adapter that throws must still produce the all-empty fallback set.